Several login-module pages keep one shared fragment instance in a static field: the guide-code login page, the switch-account page, the more-service dialog and the account-connect dialog. That instance outlives the activity that hosted it. When the activity is destroyed, later calls to getInstance still return the old fragment, along with its listeners, state and a reference tied to the dead activity. After its activity is destroyed, each page should be released so that the next request gets a fresh fragment. This avoids stale state and holding on to a finished activity.

Each of these fragments keeps a static sInstance that getInstance hands back. Nothing ever clears it. AccountConnectFragment's own doc comment says the same object, with its lists and listeners, is reused every time the page is shown. Its onDestroy only calls super. So once the host activity is torn down, the static field still points at a fragment whose lifecycle has ended. The next getInstance returns that destroyed object, probably with listeners and views that belong to the old activity.

The natural place to fix this is each fragment's own onDestroy. After super.onDestroy, I clear sInstance, but only when it still equals this. The guard matters: if a newer instance has already been created and stored, a late onDestroy from the older one must not wipe out the live one. Clearing in onDestroyView would be wrong, because that also runs when the view is torn down while the fragment itself lives on, for example on the back stack. Rewriting getInstance to drop the singleton would be a larger change. Callers rely on the shared object across showings within one activity, so I keep that behaviour and only end it with the fragment's lifecycle. AccountConnectFragment already overrides onDestroy, so I extend that method and reword its doc comment to say the instance is shared until its onDestroy. The other three need a new override.

The test in AccountCentreTest hosts GuideCodeLoginFragment in a Robolectric FragmentActivity. It sets an arguments bundle with a null SQ_SOCIALAPI parcelable, probably because the fragment reads that argument, and commits the fragment into android.R.id.content. It then pauses, stops and destroys the activity, and asserts that getInstance now returns a different object from the fragment that was added.